Connection metadata from the adapter cannot be used in practice. Asking an Attu connection for its resources fails with a cast error instead of returning the resource descriptions. Asking for record metadata does not give the Attu record and enum objects that AttuConnectionMd is meant to supply; the base class's empty placeholders are used instead. Callers should get working resource and record metadata, including field names, so the workspace's schema can be inspected from code, from tests against the stub data server, and from the example host.

Right now getResourcesMd takes the array returned by getItemsMd and casts the whole array to CoreResourceMd[]. An array's runtime type is fixed when it is created, so if getItemsMd builds a plain CoreDom[], which its return type suggests, the cast throws even when every element is a CoreResourceMd. I'll allocate a CoreResourceMd[] of the same length and System.arraycopy the elements into it. Each element is still checked as it is stored, and an empty result simply gives an empty array. I'm not changing getItemsMd's signature, because other item kinds probably share it.

The record problem comes from getEmptyRecordMd and getEmptyEnumMd being static. AttuConnectionMd declares static methods with the same signatures, but that only hides the base versions; it does not override them. So the static getRecordsMd in CoreConnectionMd probably binds to the base versions that return null and never reaches AttuRecordMd or AttuEnumMd. Making both factories instance methods, in the base class and in AttuConnectionMd, gives real virtual dispatch. getRecordsMd then has to become an instance method as well, so it can call them on the actual metadata object. Any existing static calls to CoreConnectionMd.getRecordsMd elsewhere in the project still need a look, since they will stop compiling.

A test should open a connection against the stub server and check three things: getResourcesMd(null) returns an element whose DOM name attribute is the workspace's resource; getRecordsMd returns records with the expected name; and those records list the expected field names in order. That proves the Attu subclass factories are now the ones being called.